The quicknotekit package has two string helper classes, and several callers use StringUtils3 only for its isEmpty check, here in ProtocolQueryReqBean when choosing between "typeProtocol" and "typeLive". Callers across the web view, friend, diagnose, session and auth code should all depend on one helper, StringUtils2, for emptiness checks. The aim is less duplication and easier maintenance. Request building must not change: the same agreements are queried for each type, and null, empty or unknown types still leave the list empty.

Today ProtocolQueryReqBean imports StringUtils3 and calls its isEmpty twice. It calls it once before matching "typeProtocol", where it adds the user protocol and app privacy entries and, outside China, the tutor agreement. It calls it again before matching "typeLive", where it adds the live terms entry. The same check through StringUtils3 appears in many other classes, including InternalWebViewLoadAction, FriendUserUtils, PingDiagnoser, CommonUtil3, DeviceInfo2, WebViewTransferActivity, UserSession, WeLinkAuthProvider, ChooseFileManager and ChooseFileImpl. I want all of them to use StringUtils2.isEmpty, so that one helper owns the rule.

In this file the edit is small. I swap the import and point both isEmpty calls at StringUtils2. Everything else stays as it is: the branch order, the string literals, the setAgrType and setBranchId calls, and the isChinaHomeCountry check. Keeping the explicit isEmpty guard next to the equals call keeps the structure the same across every caller, so I leave it in place. The one thing I still need to check is that StringUtils2.isEmpty treats null and "" the way StringUtils3.isEmpty does. The comment says a null or empty type leaves the list empty. If null were not treated as empty, equals would still return false, so the list would stay empty either way.

The other classes need the same import and call swap. Once they are done, I search for any remaining StringUtils3 references before I decide whether that class can go. A test should cover "typeProtocol", "typeLive", null, "" and an unknown type. It should check the number of agreement entries in each case, including whether the tutor entry appears depending on the home country.